The push-message adapter factory is written against cryptic single-letter types and helpers instead of the Moshi JSON library it actually relies on. That makes it hard to read, hard to check against Moshi's documented behaviour, and awkward to build alongside the rest of the JSON package, which is moving to Moshi's public types. The factory should be expressed in standard Moshi and Kotlin runtime terms. It must decode and encode push messages exactly as it does today.

Today PushMsgAdapterFactory implements an interface called k_2, and its single method `a` takes a K_2. It null-checks its three arguments through `i.e`. It compares the raw type from `P_2.d` to PushMsg.class with `i.a`, and returns null for anything else. For PushMsg it walks the labels in `subtypes` and asks the moshi object for an adapter for each non-null class via `b`. It then hands `subtypes` plus a copy of the label-to-adapter map, made with `A_2.e0`, to TypeDispatchAdapter. Reading these names only tells me what they do from how they are used. Moshi spells each of these out: JsonAdapter.Factory with `create`, Moshi, `Types.getRawType`, `moshi.adapter`. Kotlin's Intrinsics and MapsKt cover the rest.

I am swapping in those names one for one and leaving the control flow alone. That keeps this a readability and build fix rather than a behaviour change. TypeDispatchAdapter is moving to extend JsonAdapter, and JsonIO now builds a real Moshi.Builder. This factory has to return the same JsonAdapter type and accept the same Moshi instance, or it will not compile against them. `MapsKt.toMap` is probably the copy that `A_2.e0` made, and it still needs a quick check that the map passed on is an independent copy. Wherever this factory is registered with the builder still needs a look, so that it goes in as a JsonAdapter.Factory.

Two edge cases need to keep working. A label whose class is null gets no adapter, so reading that label skips the value. The same `subtypes` map drives writing by class and reading by label. Tests should pin down three things. First, `create` returns null for a non-PushMsg type. Second, a PushMsg subtype round-trips through the "type" label. Third, a null-mapped label produces no adapter entry.